The malachite generation condition procedure keeps its config holder in a local called MCreatorCopperOreConfig. That name is misleading: it builds a file called oregenconfig.json and writes an "enable_malachite" key, and nothing in it is about copper. Its Gson instance also carries the long name mainGSONBuilderVariable, as does the one in the simple-config procedure. I want these locals named for what they are, so the procedures read clearly. Behaviour must stay exactly the same, and the file name and key must not change.

The procedure builds an anonymous object holding a File and a JsonObject and assigns it to MCreatorCopperOreConfig. It points the File at oregenconfig.json under the game directory. If the file is missing, it creates the parent directories and the file, adds "enable_malachite" as true, and pretty-prints that with a Gson held in mainGSONBuilderVariable. If the write throws an IOException, it deletes the file so the next call writes it again. The holder's name suggests copper ore, but everything it touches is the ore-gen config, so I rename it oreGenConfig. I rename the Gson to gson, and do the same in CreateSimpleConfigProcedure so the two read alike.

I could also drop the anonymous holder and use two plain locals, as CreateSimpleConfigProcedure already does with myFile and mainConfig. That changes structure, though, and this is only a naming fix, so I keep the holder with its fields myFile and mainConfig and only rename it. All the names are method-local, so nothing outside these methods can refer to them. The else branch, which handles an existing file for a player on the server side, probably uses the holder too. I have to rename every use there, or the procedure won't compile.

Behaviour should not change at all. The file path, the key and its value, pretty printing, and the delete-on-failure step all stay as they are. A test could run the procedure with no config file present and check that oregenconfig.json appears holding only enable_malachite set to true. A second run with the file present should take the else path without rewriting the file.